In the layers table, moving a layer up or down uses the table row as if it were the layer's position in the model. When rows and layers do not line up one-to-one, the wrong layer moves. The selected row's own layer should be the one that moves.

Right now moveLayerUp and moveLayerDown in LayersTableModel pass the table row index straight to layersActuator.moveLayerUp/moveLayerDown. The actuator probably expects a position in the graphicView's layer list, and the table's rows need not match that list one-to-one. The model already has getLayerIndex(rowIndex), which I can use to get the matching layer index. I'll convert the row with it and call the actuator only when the result is greater than -1. A row with no layer behind it then does nothing, where today it would move some unrelated layer or pass a bad index on.

I'll keep the note that the rows are not rebuilt here and just update its wording, since rebuilding still probably happens through the entity-modified callback. I'm not doing the mapping inside the actuator because it has no knowledge of table rows. A test should use a table whose row order differs from the layer order and check that the right layer moves. It should also check that a row getLayerIndex maps to -1 leaves the layers unchanged.